The interval hot-note-rate filter converter no longer lines up with the shared filter converter base class, whose reverse-conversion methods now probably take a params map that may hold null values and a result list of non-null strings. The converter should compile against it again and restore saved selections as before.

Today `reverseConvert` and `reversePlaceHolderConvert` declare `paramsMap` as `Map<String, Any>`, and `reverseConvert` takes `resultList` as `MutableList<String?>`. The sibling converters for delete-note rate, host style, host authentication and invalid notes all move to `Map<String, Any?>` and `MutableList<String>`. So the base contract has probably changed, and these overrides no longer match it. I align both signatures with that contract. The flag `true` that is passed the same way in both directions stays as it is.

`getZxhRateSelectedInputBean` still takes `Map<String, Any>`. I could widen the helper, but other callers probably rely on it, so that needs its own look. I could also copy the map with null entries filtered out, but that adds work and changes what the helper sees. A cast keeps the behaviour identical. The cast is unchecked, though: a null stored under `minAggHotNoteRate` or `maxAggHotNoteRate` would still reach the helper, so I need to check how it reads those keys. A test should pin that the prefilled bean is unchanged for stored min and max values, and that a null value does not make the helper throw.